The camera, PIR visualizer and audio plugins are still switched off in the plugin manager under issue-9, so users never get them. They should be registered again. The audio test's silent fixture clips should be long enough that its checks on which sound played stay reliable.

PluginManager keeps the JpegPlugin, PirVisualizerPlugin and AudioPlugin imports and their register calls commented out behind issue-9 markers. Turning them back on is just a matter of restoring those lines in place, next to the other register calls. Once AudioPlugin ships again, its test matters more. AudioPluginTest runs on an ALSA null device, and src/test/resources shadows the five sounds with silent clips only code + 1 frames long. A clip of a few frames is probably done almost at once, so whether it still shows up in openClipLengths() when the assertion runs is shaky.

I will regenerate the five fixtures at 50 * (code + 1) frames. I keep the length tied to the code, so each sound still has its own length and the assertion still tells which code played. Code 3 now gives 200 instead of 4. The test should pin down two things: code 3 leaves exactly one open clip of 200 frames, and a code outside 0..4, such as 9, adds nothing, so the list stays [200]. The class javadoc describing the fixtures needs the same update.